The new-contract flow test only covers paying in full: at the payment step it picks the first option and moves on. Nothing exercises the instalment path, where the user picks a plan, a card type and a bank, fills in the cardholder and debit-card details, and requests a verification code by SMS. This path can break silently. The test should drive the instalment branch end to end, including resending the code after the wait, and confirm that the stored contract records the chosen bank and plan.

Right now the test taps the pay-all-or-instalment field in the contract page and takes `chooseAt(0)`, which is presumably the full-payment option. It then goes straight to step 4 and the signature. The stored contract is checked only for dealer name, amount and signature path. So the instalment fields, the verify-code button and the `apply` map the contract carries are never touched.

I'll select "分期" by its label instead of by index, so the test doesn't depend on option order. Then I pick the "12期 首付30%" cycle, a personal account and 招商银行. I'll fill the seven text fields from parallel arrays through the existing `type(nca, …)` helper, because writing seven separate calls adds noise. The verify button gets tapped twice. Each time I wait for the toast "验证码已发送至13911112222" and assert that the fake server's `cardCodes` count for the card number equals the send number. That proves each tap really reaches the server, not just the toast. Between sends I advance the main looper 61 seconds, which should get past the probable one-minute resend cooldown, and I reset `ShadowToast` so the second wait can't match the old toast. I use `tapLater` because the request is asynchronous.

At the end I assert that `stored.apply` holds "招商银行" under `installment_bank_name` and "1201" under `by_stages_conf_id`. I'm assuming "1201" is the id the fake server gives the 12-period plan, and I still need to check that in the server fixture. The fake store also needs to expose `cardCodes` keyed by card number.